The list in this layout is vertically placed against the wrong measured reference, so it can land in the wrong spot. It should line up with the intended reference line, and still fall back to the title gap minus the list height when that line is absent.

Right now the measure policy computes listEndY as the max of the rounded titleEdgeDecl plus adjustedTitleSpecH, which is the negated list height, and whatever scope.measureOr returns for EncoderBase.endStructure. The fallback is negative infinity, and its cast to int becomes Integer.MIN_VALUE, so the title-gap term wins when the key has no value. The problem is the key itself. endStructure is probably not the reference this layout means to follow, so when it does produce a value, the list is placed against the wrong line. I point the lookup at EncoderBase.firstIndexedCallback and keep the max, the fallback and the LayoutScope2.place call as they are. That keeps the missing-value behaviour intact.

EncoderBase is also losing unrelated members: the import and cancel labels used by MemoShareContent now come from AppComposableSingletons. So other readers of endStructure still need a look before that field can be dropped. A test should pin down two things. The list's y should follow the intended line when it is provided. It should equal the title gap minus the list height when it is not.